The members list view model is hard to read and maintain because its lifecycle, Rx and function types and calls appear under short, unclear names such as `o`, `a_2`, `g`, `c_2`, `b_2`, and chain steps like `.b`, `.c`, `.d`, `.j`, `.f` and `.P`. Nobody can tell at a glance what each step does. It also has to follow the search listener contract the other screens use: a new keyword is delivered through `onSearch`. Existing callers of `setKeyword` must keep working. Paging, load states and grouping must behave exactly as they do now.

The view model holds its state in fields typed `o<...>`. It builds them with `new o<>()` and pushes updates with `postValue`, so these are mutable LiveData holders. The grouping step passes an anonymous `a_2` with a single method `a` to `groupedMembers.transform`, which reads as a one-argument function from map to map. The paging request calls `repository.loadMembers(...)` and then a chain of one-letter calls. From the arguments I can read the meaning of each. `.b(b_2.b())` chooses the IO scheduler. `.c(new g<c_2>)` runs when the subscription starts and posts RUNNING. The two `.d(new g<PageBean>)` calls are success side effects. `.j()` converts the stream to a Flowable. `.f(new ErrorConsumer)` handles errors, and `.P()` subscribes. None of this can be checked by a reader until the names mean something.

My plan is to write each of these with its real library name: `MutableLiveData`, `android.arch.core.util.Function` with `apply`, `Schedulers.io()`, `doOnSubscribe` with `Consumer<Disposable>` and `accept`, `doOnSuccess`, `toFlowable`, `doOnError` and `subscribe`. I keep the order and shape of the chain exactly as it is, and I don't restructure it. It would be tempting to merge the two `doOnSuccess` steps, or to drop the `toFlowable` hop and subscribe on the Single directly. But `ErrorConsumer` is probably written for the Flowable `doOnError` overload, and the order matters. `pageNumber++` and `recordCount.set` must run before `applyPage`, so I change names only and leave behaviour alone.

Some edge cases must survive the rename. The page counter still advances for every page received, including an empty one. `firstPage` is captured before the request, so the RUNNING state goes to `loadState` on page one and to `loadMoreState` after that. The error path still keeps only the message in the failure state. In the transform, a null map is still replaced with a new `LinkedHashMap`. I also won't touch the parameter oddly named `Map`, because renaming it adds nothing here.

On search, the class implements `OnSearchListener`, and `@Override` currently sits on `setKeyword`. The listener contract is taking `onSearch` as its method, so I move the override and the body there: set `keyword`, then `reloadFirstPage()`. I keep a public `setKeyword` that delegates to `onSearch`. It may still be referenced from layouts or other classes, and breaking it silently would be worse than keeping one small forwarding method. I still need to check where `setKeyword` is called, and whether the interface declares anything else.

The same renaming runs through the related view models for consumption records, login and adding a member. Their Rx chains, imports and types change the same way, so the code base ends up with one vocabulary. Any remaining file that imports the short-named types will have to be updated too, or it won't compile once those imports go away.

A test should pin down several things. The first call posts RUNNING to `loadState` and SUCCESS after data arrives. A later page reports through `loadMoreState` instead. `pageNumber` advances on an empty page. `recordCount` reflects the page's record count. An error posts a failure that carries the message. Both `onSearch` and `setKeyword` reset paging to page 1 with the new keyword and trigger a reload. If I drive the repository with a fake Single and use trampoline schedulers, this all runs synchronously.